The extension that checks whether a string is a plain decimal number is called `showToastCheck`, which suggests it shows a toast. Callers such as the thesis plagiarism handler read misleadingly. Rename it to `isNumeric` so each call states what it tests, with behaviour unchanged.

In the plagiarism handler, the response is split on "%" and the first part is kept as `titleRepeatRate`. That value is then passed through `showToastCheck()` and cleared to "" when the check fails. Despite its name, the extension shows no toast. It only delegates to the top-level `isNumeric(text)`, which matches an optional minus sign, digits, and an optional fractional part. The name is the whole problem, so I am renaming the extension to `isNumeric()` rather than calling the top-level function directly. The receiver form reads better at call sites.

A top-level `isNumeric(String?)` and an extension `String?.isNumeric()` compile to the same JVM signature in one file facade. So the extension needs `@JvmName("isNumericOf")` to avoid the clash. Kotlin overload resolution still tells the two apart. I also have to swap the import in this handler, and probably find any other callers of `showToastCheck` elsewhere. A test should pin that "12", "12.5" and "-3" pass, while "", "12.", "abc" and null fail, the same as before.